The launcher settings class is hard to read and easy to get wrong. Colour defaults appear as raw negative integers. Visibility defaults appear as bare 0 and 4. The toast duration is a literal 1. The second parameter of `load` is named as if it meant "show ads", but it is used as the default for hiding the ad bar. Anyone touching these defaults has to decode them by hand. I want this class to state its intent plainly while behaving exactly as it does now, with the same colours, visibilities, toast length and icon sizing. The rest of the codebase is getting the same readability pass.

Right now the settings class seeds its static fields and its `SharedPreferences` fallbacks with literal numbers:

- `topBarColor` starts at -16777216.
- `themeColor` and `timeColor` start at -16711936.
- `categoryTextColor` and `widgetBubbleColor` start at -1.
- `load` repeats -1 and -16777216 as the fallbacks for "WIDGETBUBBLECOLOR", "categorytextcolor" and "topbarcolor".
- The catch block in `load` shows a toast with duration 1.
- `getChannelsVisibility` falls back to 4 and `getAppsVisibility` falls back to 0.

All of these are standard framework values. The ARGB ints are opaque black, opaque green and opaque white. The toast duration 1 is the long one. The visibility values 0 and 4 are visible and invisible. Nothing is broken, but a reader has to know these encodings to understand what the launcher looks like out of the box.

The most misleading part is the signature `load(Context con, boolean bShowAds, boolean disabledAdsDefault)`. The body passes `bShowAds` straight into `prefs.getBoolean("HIDEADBAR", ...)`. So it is really the default for hiding the ad bar, the opposite of what the name suggests. A caller reading the signature could easily pass the inverted value. I am renaming the parameter to `hideAdBarDefault`. Java callers pass arguments by position, so no call site changes. The only risk is a caller that already inverts its argument because of the old name, and that is worth a quick look when I review the callers.

My approach is to substitute the framework's named constants rather than introduce my own:

- `Color.BLACK`, `Color.GREEN` and `Color.WHITE` for the colours
- `Toast.LENGTH_LONG` for the toast duration
- `View.VISIBLE` and `View.INVISIBLE` for the visibility defaults

I could pull the defaults into private static finals in this class. That would add a second layer of names for values the platform already names, and it would invite drift between the two. Using `View` needs a new import of `android.view.View`; `Color` and `Toast` are already imported. I am leaving `Color.parseColor("#FCCB35")` alone because it is already readable. I am also leaving the `holo_green_light` lookups for `themeColor` and `timeColor` in `load` untouched, because changing them would alter behaviour and this pass is meant to be behaviour-neutral.

In `getScaledIconWidth` the explicit `(double)` cast on `iconWidth` is redundant. Multiplying by the double literal 1.25d already promotes the operand, so `(int) (iconWidth * 1.25d)` gives the same result with less noise. That holds whenever `iconWidth` is an integral type, which it probably is given how it is used as a pixel width.

There are a few edge cases to check:

- The substituted constants must be bit-identical to the old literals. `Color.GREEN` is 0xFF00FF00, which is -16711936. `Color.BLACK` is -16777216. `Color.WHITE` is -1.
- The visibility values that get persisted are read back as plain ints. Since the constants equal the old numbers, existing stored preferences keep meaning the same thing.

The same readability pass runs through neighbouring classes. It covers visibility comparisons in the tutorial highlights, a density literal in the app-info icon loading, and several misnamed parameters and locals elsewhere. I am keeping this file's part of that consistent with the rest.

A test should pin down that nothing observable moves. On an empty preference store, `load` should produce the same `topBarColor`, `categoryTextColor` and `widgetBubbleColor` as before. `getChannelsVisibility` should return `View.INVISIBLE` and `getAppsVisibility` should return `View.VISIBLE` for an unseen key. `getScaledIconWidth` should return the same truncated value for a few widths, including one where 1.25 times the width is fractional. The `HIDEADBAR` default should follow the second argument of `load` unchanged.